In the type-173 branch of ColoredLine, the local holding sprite.slots[1] is named "table". That name is misleading, because the code reads a camera value and a marker from it, so it behaves like a view. I want it renamed to describe what it holds, so the branch reads correctly, with no change in behaviour.

When type is 173, the branch takes sprite.slots[1] into a local called table. It then walks three nested slot lookups, slots[13], then slots[3], then slots[0], to read values[3]. It scales that by 164, shifts it right by 16 and adds 15 to get the marker x. It takes slots[14] as the marker, positions it with thesimspool.setPosition at Game.getTop of that same slot, and calls updateLines on sprite.slots[1].

The comment calls the value the camera's. Nothing here is a table, so I'm renaming the local to view and updating its three uses.

I could also pass marker to getTop instead of recasting slots[14], and pass view to updateLines instead of recasting sprite.slots[1]. I'll keep those as they are so this stays a pure rename.

There is no logic change and no edge case, and nothing outside this block refers to the local. A test would only need to confirm that the marker's position and the line update are unchanged for type 173.